The my-page test checks that each entry opens its screen, but it never looks at what the "联系客服" (contact support) entry actually shows. That page once loaded a 404, so the user saw only the load-error tip, and no test would have caught it. The test should confirm that the contact page shows real content, such as the service hotline text.

Today myPageShowsWhoIsLoggedInAndEveryEntryOpensItsScreen waits for the logged-in name to appear and then checks the park. It then walks a table of entries and checks that each one starts the expected activity and, for some, the expected WidgetEvent item code. The contact entry behind R.id.contact_layout is outside that table's checks on page content. Nothing checks what its web view loads, which is how a 404 got through. Other screens with web pages have the same gap: news, articles, banners, guides and notices. So I'm adding a shared helper, HomeScreens.page, that fetches what the server answers at a URL. Each of those tests then asserts on text the user should see.

Here I tap contact_layout through ParkApp.tapTo and find the web view in the resulting activity. I take Robolectric's shadowOf(...).getLastLoadedUrl() and check that the fetched page contains "服务热线". That text belongs on a working contact page and would be missing from an error page. Checking only the URL suffix wouldn't be enough, because the address can look right and still answer 404. The helper does real I/O, so the test method now has to declare throws IOException. I also need to import shadowOf and HomeScreens.